In updatePriceSelling, the loop variable is named `it`. That name reads like Kotlin's implicit lambda parameter and hides that this is a plain indexed loop. Give it a descriptive name so the division logic reads clearly. Behaviour must stay exactly the same.

updatePriceSelling logs the current thread name, then walks the list by index from 0 to list.size - 1. It binds each element to a local called `it`. For each element it replaces peSellingPrice with the price divided by patientCount when patientCount is greater than 0, and otherwise leaves the price as it is. Naming a local `it` outside a lambda is legal but misleading. A reader skimming the code may expect a lambda scope that isn't there. The same cleanup is going into other files, which rename `it` parameters to descriptive names.

I'm renaming the local to `item` and nothing else. I'm not switching to forEach, because the task is the name, not the loop shape. I'm also leaving the documented quirks alone: dividing again on a second call, and NumberFormatException on a non-numeric price. Fixing those would change behaviour. No test should change. An existing test, if there is one, should still show "300" with patientCount 2 becoming "150.0", and a zero patientCount leaving the price untouched.